A workshop attaching evidence to a customer's service can only pick existing files through the document picker. Staff at the vehicle usually want to photograph damage on the spot, so they have to leave the app, take the picture, then find and attach it. The service's evidence section should let them take a photo with the device camera and have it queued and uploaded like any other evidence, as a JPEG image.

Right now ServiceEvidence launches OpenMultipleDocuments and passes the chosen URIs to queue with the service id, title, description, the "photo" kind and the zone. I plan to add a "Tomar foto" button next to "Agregar archivos". It will use the TakePicture contract, which needs an output URI that the camera app is allowed to write to. So I create a fresh JPEG under a camera folder in cacheDir and share it through the existing "${packageName}.fileprovider" authority. The provider's paths config probably has to cover that cache directory, and that still needs a check. I keep the pending file and its URI in remembered state. When the result comes back, I only queue when taken is true and the file is non-empty, because some camera apps report success without writing anything. Sending it through the same queue call reuses the upload and the store's photo scaling, so no second upload path is needed. The button is disabled while an upload is running, matching the picker.

In the test I play the camera's part. I read EXTRA_OUTPUT from the next started activity, write a real 64×48 JPEG to that URI, and return RESULT_OK. Then I check that the count reads "Evidencias (n+1)" and that the last stored item is image/jpeg. The store scales photos, so the class needs NATIVE graphics mode for real decoding.